When a thin client executes an application command that closes a form, the form is removed, but the sheet holding it stays registered. The desktop removes both, so thin clients end up with a stale, empty sheet. Thin-client behaviour should match the desktop.

In ThinCommandExecuteApplicationCommand, when the command is still registered with the command manager, I call app.execute(command) and then return getCommandResponse(app). If the command closes a form, execute unregisters that form. app.get() then probably returns the FormSheet that held it, and nothing removes that sheet. The thin response is built from whatever is current, so the client keeps an empty sheet. The desktop path removes the sheet as well, so the two clients diverge.

My fix: right after execute, if app.get() is a FormSheet, unregister it. That way getCommandResponse sees the same state the desktop would. It needs the FormSheet import. One thing to check is whether app.get() can be a FormSheet after a command that did not close anything. If it can, that sheet would be dropped wrongly. I also still need to look at whether the desktop does this removal somewhere shared that the thin path could reuse. A test should execute a form-closing command from a thin client and assert that neither the form nor its sheet is still registered, and that a command which is no longer registered with the command manager changes nothing.